The MUC members response builds its XML by pasting member fields straight into attribute values. If a member's name, email, username or other field contains a double quote, ampersand or angle bracket, the response XML comes out malformed and the client cannot parse the member list. Member fields with such characters should come through intact and parse correctly.

GetMucMembersResponseIq's child-element XML concatenates each MucMember field between double quotes with no escaping. A display name like Tom "T" & Co. ends the attribute early or puts a bare ampersand into the document. Nothing stops user-facing fields such as name and email from holding these characters, and jid, username, type and roomJid go through the same concatenation. I plan to route every string field through one small private static helper that replaces & first, so the later replacements are not escaped twice, then ", < and >. It takes Object and calls String.valueOf, so a null field still writes "null", as the plain concatenation does today. I'm not turning that into an empty attribute, because the provider side may depend on the current text. online stays unescaped because the boolean only ever prints true or false.

I'm writing a private helper instead of pulling in a library escaper. I'm not sure which one is on the classpath, and four replacements cover double-quoted attributes. A test should build a member whose name and email contain quotes, ampersands and brackets, parse the child-element XML, and check the attribute values round-trip exactly.